The app-list loader in InstalledAppManager is hard to read, and its names mislead. The list called `messaging` actually holds every app that is not a messenger, and a comment has to warn readers about that. Other locals have meaningless or oddly cased names (`mag`, `infoaa`, `Homepackages`, `x`, `y`, `i`, `all`). Comments carry stray checkmark emoji, and the API-level check uses a bare 33. Please clean this up so the code says what it does. Loading, ordering, ad slots, default rules and receiver registration must behave exactly as they do now.

The loader in this class queries launcher activities, drops packages that answer the home intent (except com.android.settings), sorts the rest by label, and splits them into two groups. Apps whose package is in getMessengerPackages go into the `messagingApps` collection and their names into `messagingPackages`. Everything else goes into a local list named `messaging`. The two groups are then walked in order, with an ad slot after every five apps. The comment above that split has to say that every other app goes into `messaging` "whatever the list name suggests". That apology is a clear sign the name is wrong. A reader can easily confuse the local `messaging` with `messagingApps`, and they hold opposite things.

The fix is purely about naming and comments. I rename the local `messaging` to `otherApps` and update its declaration, the add call and the iterator for the second pass. I also reword the "second round (regular)" comment so it matches. The disclaimer in the split comment can then become a plain statement. The other renames are in the same spirit. `i` becomes `launcherIntent`. `Homepackages` becomes `homePackages`, in lower camel case like the rest of the file. `infoaa` becomes `homeInfo`. `mag` inside getMessengerPackages becomes `packages`. `all` in onLoadFinished becomes `controller`. In the default-pattern loop, `x` and `y` become `packageName` and `rule`. The checkmark emoji in several comments add nothing, so I drop them and keep the wording.

I considered renaming the `messagingApps` field instead, since it is the other half of the confusion. But it and `messagingPackages` are probably used beyond this method, and `messagingPackages` feeds the default-rule loop. Renaming them widens the change for no gain, because their names already fit their contents. I also considered rewriting getMessengerPackages as a fixed-size or immutable collection, or a Set, for faster contains lookups. That changes the returned type or its mutability, and this task is about readability with behavior unchanged. So I keep the ArrayList and the exact order of entries and only rename the variable.

For the receiver registration, the check `Build.VERSION.SDK_INT > 33` becomes `> Build.VERSION_CODES.TIRAMISU`. TIRAMISU is 33, so the condition is identical. I deliberately keep the strict greater-than rather than switching to `>=` with the next version code. That avoids any off-by-one risk and any dependence on which constants the compile SDK exposes. The existing comment already says "From API 34", and that now lines up with the named constant.

Every renamed identifier is a local variable or a method-local list, so nothing outside the file should break. Still, each rename has to be complete within its scope. A missed use of `messaging` or `Homepackages` would fail to compile, and the compiler will catch that. The one subtle risk is accidentally pointing the second-pass iterator at `messagingApps` instead of `otherApps`. That would compile fine but duplicate the messenger apps and lose everything else, so I check that line carefully.

Tests should pin down that the observable output is unchanged. Given a set of resolved launcher activities that mixes messenger packages, non-messenger packages and a home-answering package, the result should list the messenger apps first and the others second. Each group should be sorted by label without regard to case. Ad slots should land after every fifth app when ads are enabled. The home-answering package should be excluded, unless it is com.android.settings. On the first-launch path, one rule with type 1 and pattern id 1 should be inserted per entry in `messagingPackages`. The receiver should be registered with RECEIVER_NOT_EXPORTED only on SDK levels above TIRAMISU.